The Deezer API client relies on helpers with unclear, meaningless names for blank-string checks and for catching connection timeouts, so nobody can tell what those checks do without digging. It also still calls the old player entry point, which other service clients are moving away from. Request URLs go out exactly as passed in, with no central place to decide the API base. I want this client to use the readable, standard string and timeout utilities, the current player manager for zone commands, and a configurable API URL, with no change in behaviour.

Right now the Deezer API client guards most of its parsing and checksum branches with calls like d.a.a.a.p.j.b(...) and i.a.a.b.f_2.c(...), and catches a timeout type named d.a.a.a.e.f_2. From how each one is used, the first probably means "is blank", i.a.a.b.f_2.c probably means "is not blank", and i.a.a.b.f_2.a probably means "is blank" too. The timeout catch sits next to SocketTimeoutException and SSLProtocolException and feeds reportConnectionTimeout, so it is almost certainly the HTTP client's connect-timeout exception. None of these names tell a reader anything, and the same cleanup is already happening in the KKBox client, which swaps the same i.a.a.b.f_2 helpers for org.apache.commons.lang3.StringUtils, and in the Amazon Music manager.

So I replace each one with its readable equivalent, keeping the exact polarity. The dataset builders for tracks, albums, playlists, artists and radios, plus the favourite tracks, artists, radios, albums and playlists checksum branches, use cz.msebera.android.httpclient.util.TextUtils.isBlank under the same negation. The token replacement in the URL builder uses StringUtils.isNotBlank on both the username and the session reference. The timeout catch becomes cz.msebera.android.httpclient.conn.ConnectTimeoutException. I use fully qualified names instead of imports so each replacement stays local and cannot clash with Android's own TextUtils. I pick these two libraries because the code already depends on them, and I don't add a helper of my own.

The redirect check in executeRequest needs care. It reads "Location header is not null, or the header is blank", and I only swap the helper for StringUtils.isBlank, so the condition means the same thing it did before. The condition itself looks odd. A null header satisfies the blank side, so the two sides together always hold, and the check does not really limit which redirects are followed. Rewriting it is a behaviour change, though, and it deserves its own look rather than being folded into a rename.

reportConnectionTimeout now calls PlayerManager.getInstance().dispatchZoneCommand with the same zone, the same command code 9932680 and the same empty argument array, in place of PlayerFacade.sendCommand. The import moves with it. The KKBox client and Amazon Music manager are switching to PlayerManager too, so this keeps the SDK consistent. I still need to confirm that dispatchZoneCommand routes a zone command the same way sendCommand did.

executeRequest now starts from DeezerConfig.toApiUrl(inputRequestURL) instead of the raw input. That gives the API base one place to live, so callers don't hard-code it. The catch is that earlier code, the access-token replacement for example, already builds full URLs, so toApiUrl has to pass a URL that is already absolute through unchanged. Redirects take their target from the Location header and skip this step, which is what I want. I still need to check every caller of executeRequest for double prefixing.

Tests should pin the blank semantics. Null, empty and whitespace-only JSON or checksum strings must give an empty dataset and no checksum parameter, and real values must give the same parsing and URL suffix as before. The URL builder should still replace the token only when both username and session are non-blank. A simulated connect timeout should hit reportConnectionTimeout, set LIBCURLE_OPERATION_TIMEDOUT and send the zone command once. A test on toApiUrl should cover both a relative path and an absolute URL.